The header field that carries the status code on mini-game command responses is getting a clearer name, in step with other field renames in the project. The ad engine still reads the old name. It needs to use the new one so the project builds. Its behaviour must not change: it still logs errors and only calls back on success.

Right now the ad engine's success handler casts the reply to GetMiniGameCmdResponse. If head.cmdId is not 500 or head.resultCode is nonzero, it logs a warning with that code and gives listeners no callback. Otherwise it decodes the body into a GameCmdAdRsp and posts an AdResultCallback. The header's status field is being renamed from resultCode to result. Every reader of it has to switch, or it stops compiling. I'd rather rename at each use than keep a second field or an alias in the header struct. Two fields could drift apart if whatever fills the header sets only one of them.

The edit changes only the field name. The condition, the log text and the callback path stay exactly as they are. A reply with a mismatched command and result 0 still only logs. The same rename has to reach GameRecommandEngine, GameListEngine and ListErrorCallback. I also need to search the project for any other reads of resultCode. A test should cover three cases. With cmdId 500 and result 0, an AdResultCallback is posted. With a nonzero result, nothing is posted and the warning reports that value. With a different cmdId, nothing is posted.